The SOAP engine class and its methods carry short, meaningless names: the class is fK, and calls look like i, h, d, n, w, v, aS, aT and e. Some of them are overloads of d that do unrelated things, such as adding a parameter, reading a parameter value and returning the request packet. Anyone reading or writing code against this client has to guess what each call does, and the SOAP test reads like noise. The client should expose self-describing names for setting the method URI and name, adding parameters, building and sending the request, and reading the return value, parameters, request packet and fault details.

Right now the SOAP client is the class fK. A caller constructs it with two nulls, sets the URL, calls i with the method URI and h with the method name, adds parameters through d(name, value), and sends with n. Afterward w gives the return value, d(name) looks up a response parameter, v returns the parameter vector, and the no-argument d returns the request packet. When a fault comes back, aS and aT give its code and string, and e builds the packet without sending it. The overloads of d are the worst part, because three unrelated operations share one name and are told apart only by their argument count.

I am renaming the class to SoapClient and giving each method a name that says what it does. The mapping is setMethodURI, setMethodName, addParam, sendRequest, getReturnValue, getParamValue, getParams, getRequestPacket, getFaultCode, getFaultString and buildPacket. setUrl already has a readable name, so it stays as it is. I am choosing a straight rename over a wrapper or facade around fK, because a second layer would leave the cryptic names in place and double the surface to maintain. Nothing in the behaviour should change: the error codes 171 and 172 for a missing method name and URI, 173 for a fault and 174 for an unknown parameter stay the same.

Other callers of fK elsewhere in the project probably need the same renames, so I have to search every reference to the class and each of its old method names. The overloaded d makes this search slippery, because I have to resolve every call by its arity and not by a text match. Reflection or string references to the class name, if there are any, would not be caught by the compiler, so they also need a look.

The test class comment also names fK, so that text has to change along with the code. The test helper soap(method) and every test method switch to the new names. The assertions themselves do not change. The Add call must still send the SOAPAction "urn:calc#Add", return "42" and decode "a & b" for the note parameter, and the first parameter must still report its attrs as type="int". The request packet must still start with the XML declaration and the SOAP-ENV envelope namespace.

What the tests should pin down is that the renamed API behaves exactly as before. A full round trip must work, parameter lookup must fail with code 174 when the name is missing, and a fault must throw 173 while leaving the fault code and string readable. buildPacket must refuse with 171 before a method name is set and with 172 before a URI is set. If all of that passes after the rename, I can be confident no method got mapped to the wrong name.